Loading more on the red/white favorites list duplicates entries. If the last page comes back short, the next load-more asks for the same page again, and everything it returns is appended, so items already on screen show up twice. A repeated request should refresh that tail of the list, not duplicate it.

Right now `page` only advances when a full `PAGE_SIZE` page arrives. A short page leaves `page` where it is, so the next load-more requests that same page again. The success handler clears `items` only on refresh. Otherwise it just calls `addAll(data)`, which means the earlier short-page items stay in the list and the re-fetched copies land after them. I could advance `page` on short pages too, but then any items added to that page later would never be fetched. Instead I'll track how many items the last short page contributed in a new `partialCount` field. On a non-refresh load I drop that many items from the end of `items` before appending. Afterwards I set the field to 0 after a full page, or to `data.size()` after a short one.

Some edge cases need care. On refresh `items` is cleared, and the field is then recomputed from the new data, so it stays consistent. The initial 0 makes the subList removal a no-op. I should also check whether anything else resets `page`, for example a refresh path. If it does, `partialCount` has to be reset alongside it, or the field could point past valid items. A test should load a 7-item page and then load more, getting the same 7 plus extras, and assert that there are no duplicates and the total matches the second response.